LibraryFilterContinuation still refers to the app's own coroutine wrapper types (CoroutineScopeRef, the local Continuation, and CoroutineSuspendState from the intrinsics package). The library tasks now use the standard Kotlin coroutine types, and this class should match them so it interoperates with Kotlin suspend code.

Right now LibraryFilterContinuation imports Continuation from coroutine.context, CoroutineScopeRef from app.coroutines and CoroutineSuspendState from intrinsics. In invoke it casts its first argument to CoroutineScopeRef before calling create and then runs invokeSuspend with Unit.INSTANCE. The sibling tasks under app.audiolibrary.tasks (BookCountUpdateCoroutine, LoadLibraryBooksCoroutine, UpdateLibrariesUi and others) are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and app.coroutines2.CoroutineSuspendState. Kotlin callers that use withContext will pass a real CoroutineScope, so the old cast would probably fail at runtime with a ClassCastException.

The smallest fix is to swap the imports and change the cast in invoke. I am not adding an adapter between the two scope types, because the other classes make the same swap. The create signature in this class, and in SuspendLambda, probably needs to accept CoroutineScope too, so I still need to check those. The Unit import stays on coroutine.Unit. A test should call invoke with a real CoroutineScope and a Continuation and check that it runs without a cast failure.